The password dialog's view-building code is full of bare integers where Android framework constants belong. It uses 1 and 0 for orientation, 1 for bold, 17 and 8388613 for gravity, 129 for the input type, 6 for the IME action, and -1 and -2 for layout sizes. A few comments try to explain what the numbers mean, but the code is still hard to read and easy to break when edited. I want the dialog to use the named framework constants everywhere, so its intent is clear at a glance. Its appearance and behaviour must stay exactly as they are today.

Right now PasswordDialog builds its whole UI in code and passes raw integers to framework setters. The card (an OptionRow) gets setOrientation(1). The button row gets setOrientation(0) and setGravity(8388613). The title and the buttons get setTypeface(..., 1). Buttons are centred with setGravity(17). The password field gets setInputType(129) and setImeOptions(6). The layout params use -1 and -2 for width and height, and the FrameLayout params pass 17 as gravity. Some of these carry comments explaining the value, and others, like the orientation and the typeface style, carry none. Nothing is broken. The problem is that a reader has to know the framework's numbering to follow the code, and a wrong digit would compile without complaint.

Each literal maps to exactly one constant. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Style 1 is Typeface.BOLD. Gravity 17 is Gravity.CENTER and 8388613 is Gravity.END. For the input type, 129 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which the existing comment already states. IME option 6 is EditorInfo.IME_ACTION_DONE. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with identical values, the generated bytecode should be the same, and runtime behaviour cannot change. That is the whole point: a readability change with no behavioural risk.

I could add private constants in this class or a shared helper. But the framework names already exist and every Android developer knows them, so a wrapper would only add another layer to look up. For the layout sizes I use the nested LayoutParams class of the params type being built. FrameLayout.LayoutParams.MATCH_PARENT goes in the FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in paramsWithTopMargin. They all inherit the same values from ViewGroup.LayoutParams, but matching the class reads naturally. The input type should be written as the bitwise OR of the two flags, not a single constant, because that is how the framework defines password input and it matches what the comment describes.

The comments need trimming once the names speak for themselves. The note that 8388613 is Gravity.END becomes redundant. The input type comment keeps only the remark that the transformation method masks the shown characters. The IME comment still matters, because the link between IME_ACTION_DONE and EditorActionHandler kind 0 calling submitPassword is not obvious from the constant. I'll reword it to lead with that link. The new names need imports for Typeface, InputType, Gravity and EditorInfo. LinearLayout and FrameLayout are already imported.

One thing I'm leaving alone is the LinearLayout.LayoutParams(0, -2, 1.0f) used for the weighted second button. The 0 there is a real zero width for weight distribution, not a constant. The -2 could become WRAP_CONTENT, but I'll keep this pass to the spots I've listed. The same cleanup fits ProgressCardDialog, which has the same orientation, bold, gravity and MATCH_PARENT/WRAP_CONTENT literals. It also fits BackPressHandler's dialog.window?.setLayout(-1, -2) and setGravity(17), and I'll do those alongside for consistency.

There is no logic to unit-test, and the compiler checks every constant name. A worthwhile check is still an instrumented or Robolectric test that builds the dialog and pins down its observable properties. It should confirm the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and its imeOptions equal IME_ACTION_DONE. It should confirm the card is vertical, the button row is horizontal with END gravity, and the title is bold. Such a test would catch any accidental change in a future edit.